ServiceTabsFragment looks up its layout, views and colors by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The fragment should refer to its layout, back button, tab strip, pager and tab colors by their named resource references, so it stays readable and stays correct across builds.

Right now onCreateView inflates layout 2131427449 and finds the back button, the TabLayout and the ViewPager by bare integers. It also passes two more integers to ContextCompat for the tab text color selector and the indicator color. These values are only valid for one particular generated R table. If a resource is added or removed, aapt can renumber them, and the code would then inflate or cast the wrong thing with no compile error. I'm replacing each literal with the matching R reference: R.layout.fragment_service_tabs, R.id.btn_tabs_back, R.id.service_tabs, R.id.service_pager, R.color.tab_text_color_selector and R.color.tab_indicator_color. The package is unnamed, so I need an explicit import of com.ixnolio.oxymoney.R. Nothing else in the method changes, including the fragType handling and the listener wiring.

The same cleanup is going into other classes, such as ControllerRequest's network_error toast and AppUtils' error-message strings and dialog animation. I should still grep the rest of this class for any remaining literals. The main risk is mapping a number to the wrong name, and a wrong ID of the same type would compile fine. I need to check each name against the resource XML, especially that service_tabs really is a TabLayout and service_pager really is a ViewPager. A quick instrumentation or Robolectric test that inflates the fragment with a frag_type argument and asserts the tabs and pager are non-null and of the right types would pin this down.